Chat user types are written as bare integers wherever member-change pushes and counts are handled. In the member bar, 1 means chatting and 2 means watching, and only a comment explains that. The same codes are repeated in the group list and the application class, so the meaning is easy to misread or to get out of step. Use the named chatting and watching constants from the chat-room user entity instead. Behaviour must stay exactly the same.

The member bar switches on membersResp.getChatUserType() twice. Under CREATE, case 1 adds the user to the chatting list and case 2 adds them to the watchers, each skipping a user already listed. Under DELETE, the same two cases find the matching entry and remove it. A comment above the CREATE switch gives the 1/2 meaning. I want the cases to read ChatRoomUserRes.USER_IN_CHAT and USER_IN_WATCH. Defining the values locally would only move the magic numbers into another place. The entity is where the user type belongs, and ChatGroupListActivity and JuziApplication switch on the same field, so they should use the same names.

Behaviour must not change. The two constants have to be compile-time constants so they can serve as case labels, and they must equal 1 and 2. I still need to check that in ChatRoomUserRes. Codes other than 1 and 2 must still match no case. The exist variable declared under the first case, and reused by the second because all cases share one scope, is not affected by relabelling. A test should feed CREATE and DELETE pushes with types 1, 2 and some other value and check the chatting and watching lists and counts. It should also check that repeated CREATEs still add no duplicates.